When a demand with existing cash or card prepayments is paid by QR, those earlier prepayments disappear from the resulting sum split. Only the QR portion is reported. The cash and non-cash prepayment amounts should be kept alongside the QR amount, so the fiscal breakdown matches what was actually paid.

Right now the sum-type `when` in `Operation` has the CASH branch add `toPay()` to `prepaymentCash` while carrying `prepaymentNoCash` through unchanged. NOCASH does the mirror of that. QR, though, builds a `ComplexSum` with zero cash and zero nonCash and puts only `toPay()` plus `prepaymentQr` into the QR slot. A demand that was partly prepaid in cash or by card and then closed by QR therefore loses those prepayments from the split. The nearby comment says prepaymentQr is carried only by the QR branch. It says nothing about dropping the other prepayments.

The fix is to follow the CASH and NOCASH pattern: pass `prepaymentCash` and `prepaymentNoCash` through unchanged, and keep QR as `toPay()` plus `prepaymentQr`. `ProvideSumUC.provideQR` for `Operation.Demand` has the same omission, so it needs the same cash and nonCash fields while keeping its gift-card handling. A test should cover a demand with nonzero cash and non-cash prepayments paid by QR, and check all four components. It should also check that with zero prepayments the result stays as before.